The campaign screen's share behaviour is tested twice. A test in PushShareTest checks that the share button hands its link and title to the share board, and InformationTest checks the same link. Keeping both means the same assertions have to be maintained in two places. The check belongs in one test only, and that test should cover the title as well as the link.

Right now PushShareTest has campaignShareSendsItsLink. It builds Campaign_Activity with Robolectric, clicks R.id.iv_sharp, and takes the last SocializeEntity from the share service for "com.umeng.share". It asserts that the target URL ends with "/Share/activity_list.html" and that the title is "升学帮帮团". InformationTest already clicks the same button on the campaign screen and checks the same URL suffix through its lastShared helper. The only thing PushShareTest adds is the title check. That overlap is the problem. The campaign flow is exercised more fully in InformationTest, which goes on to the JavaScript bridge and the login redirect, so that test is the better home.

I will move the title assertion into InformationTest next to its URL check and drop the duplicate test from PushShareTest. After that, the Campaign_Activity, SocializeEntity, UMServiceFactory and List imports in PushShareTest have no users and should go. The push tests that remain there need to keep their imports, such as Url_Activity and PushAgent. The merged test should pin down both the share link suffix and the exact title "升学帮帮团".